When a request gets a 401 and the interceptor refreshes the auth token and retries, it first copies the whole 401 body into memory. That costs memory and may fail if the body is missing. The interceptor should pass the original 401 response on. The refresh-token URL should also be built from the configured API URL exactly as given.

Today the 401 branch in the interceptor closes `unauthorised`. It then rebuilds `response` with a fresh `ResponseBody` made from `response.body().bytes()` before calling `refreshAuthTokenAndProceed`. This reads the full body eagerly on every token refresh, and it throws if `body()` is null. The comment claims the chain needs the response closed before it can proceed. I want `refreshAuthTokenAndProceed` to handle the response it is given, so I drop the copy and the now-unused `ResponseBody` import. I still need to confirm that `refreshAuthTokenAndProceed` closes or returns the 401 correctly on every path, including refresh failure.

`getRefreshTokenUrl` currently strips trailing slashes with `replaceAll("/+$", "")`. I want it to simply join `apiUrl` and "api-refresh-token" with a single slash, as the comment example "base/v1" shows. The catch is that an `apiUrl` ending in "/" now gives a double slash. So I need to check how callers configure `apiUrl` and that `isRefreshTokenApiRequest` still matches the URL built here. Tests should cover a 401 followed by a successful refresh and retry, a failed refresh that returns the 401, and the exact refresh URL produced for a plain `apiUrl`.